Toggling an item's favourite can run the server request on whatever thread happened to release the previous request, instead of in the context the toggle was launched from. The request and whatever the repository does around it should run in the caller's own context, while rapid taps still go out one at a time, in tap order, with the server and page ending in the last tap's state.

FavoriteToggleTask picks the new state from requestedFavorite, itemEvents or item.favorite and records it. It then wraps the locked call to eventRepository.setFavorite in withContext(Dispatchers.Unconfined) so the next waiting tap starts the moment the previous one releases favoriteRequests. The cost is that under Unconfined, everything after the first suspension, both inside the lock and inside setFavorite, continues on whatever thread resumed it. That is probably a network or other background thread, not the scope's dispatcher. The repository may well assume its caller's context, so this is fragile. Only the onSuccess handling is guaranteed to return to the original context, because withContext switches back.

I will drop the withContext wrapper and call favoriteRequests.withLock directly in the task's scope, then remove the now-unused Dispatchers and withContext imports. Ordering still depends on the mutex handing the lock to waiters in the order they called lock, which I expect kotlinx's Mutex to do. The lock is handed on as before; the next request just resumes through the normal dispatcher, possibly a moment later, so the comment should no longer promise "as soon as". A test should fire several quick toggles against a fake repository and check three things: the requests arrive in tap order with alternating values, the final page state matches the last tap, and setFavorite runs on the launching test dispatcher.